Files that use the error reporter import `report.ErrorReporter` under different local aliases, such as `Diagnostics` here and `ErrorLogger` or `Log` elsewhere. The same facility has a different name in each file, which makes it harder to read and to search for. Every call site should use the real name `ErrorReporter`.

In MpTexture, `report.ErrorReporter` is imported as `Diagnostics`. The only use is in the `minHeight < dataHeight` branch. It records `height` and `minHeight` with `recordValue`, then reports an `IllegalStateException("minHeight < height")`. Other files alias the same object as `ErrorLogger` (TextField) and `Log` (SpriteTree). The name `Log` is especially misleading, because it looks like a plain logger rather than a crash reporter. A grep for `ErrorReporter` misses all of these call sites.

My fix is to drop the alias from the import and call `ErrorReporter.recordValue` and `ErrorReporter.report` directly. I'll make the same change in TextField and SpriteTree so the whole codebase uses one name. The method names differ between files (`recordValue`, `setFloat`, `putString`), and I leave them alone because this is only a rename of the import. Behaviour doesn't change: the same keys and exception messages are sent. A test isn't needed beyond confirming the build compiles. I should also check that no local symbol named `ErrorReporter` clashes in any of these files.